The driver cannot take its credentials from an Amazon DataZone environment. Users who run queries inside a DataZone project want the connection to use that environment's credentials, choosing the domain, its region and the environment in the connection string. An unknown environment should fail clearly with "Environment <id> not found". An endpoint override is needed so that a local stub can stand in for DataZone.

The test class already checks several credential providers configured through connection properties, including an application's own provider named by its class. There is no DataZone option yet. I want CredentialsProvider=DataZoneIam, which reads DataZoneDomainId, DataZoneDomainRegion, DataZoneEnvironmentId and an optional DataZoneEndpointOverride. It should sign the DataZone call with the caller's default credentials, here the aws.accessKeyId and aws.secretAccessKey system properties. Then it uses the temporary environment credentials it gets back. Those are session credentials, so the user name the metadata reports should start with "ASIA" and not with the caller's AKIA key. That prefix check proves the swap happened and the caller's key was not passed through.

A real SDK client with an endpoint override fits better than a special code path, because the test stub, probably configured through the stubs.aws.datazone property, can serve the domains file. The error case matters: an environment that is not in the domain must surface as an SQLException whose message contains "Environment env9 not found", not as a bare SDK exception. The test must clear every system property it sets so that other tests are not affected. The properties and docs probably need entries for the new keys.